The place search on the home page sometimes lists the wrong rows. If our own service answers with lines but no station list, the bus and metro lines it found never appear. If the service gives no answer, the rows from the previous keyword remain and get mixed with the new Baidu places. The lists are also rebuilt off the main thread while the adapter reads them, and a cancelled search still sends its Baidu query. Each search should show only its own results, consistently, including when the service returns nothing. The route planner's place search has the same problems and should behave the same way.

Right now `call()` does almost everything on the background thread. It fetches `poiSearch` with the trimmed keyword. Only when the result is non-null does it clear the six lists in `mPoiResultListDataWrapper`. It then builds `tmpPOIList` and sends `mPoiSearch.searchInCity` with the untrimmed keyword. `onSuccess` just builds the `POIListAdapter`. This causes three problems. The shared lists change on a worker thread while the shown adapter and the Baidu result listener, which appends to `poiResults`, also touch them. A null answer skips the clearing, so the old rows survive. And the `addAll(0, tmpPOIList)` sits inside an inner block that closes before the end of the non-null branch, so some result shapes never get their own rows inserted. The new test expects that a result with no station list takes that path.

My fix is to make `call()` do only the network fetch and return the result. All list work moves into `onSuccess`: the casting, the unconditional clearing, building `tmpPOIList`, the insert at index 0, the Baidu `searchInCity` call, and creating the adapter. This puts every mutation on the main thread, in a fixed order, before the Baidu listener can append anything. It also means a cancelled task never reaches `onSuccess`, so it sends no Baidu query. I could instead keep the work in `call()` and only clear unconditionally, but that still leaves the thread race and the cancelled Baidu search. Moving the insert out to the end of the non-null branch makes the own rows appear whenever the service answered, whatever shape the answer has.

Edge cases to keep in mind. A null result must still send the Baidu search, so the list ends up with only Baidu places. The ordering comment still holds: metro lines, bus lines, metro stations, bus stations, then Baidu. The keyword difference between the two queries (trimmed for the own service, as typed for Baidu) stays the same. `RoutePlanManager` has the same code in its own place search and needs the identical restructuring.

A test should replace `bootstrapService` with one that drops the station list for one keyword and returns null for another. Searching "101" should list the bus line header and "101路". After a search for "市", a null-answer search for "图书馆" should list only "[地点]" and "台州市图书馆", with nothing left over from the previous search.